Processing of CUPSTC messages fails intermittently. Some hex keys are decoded to the wrong byte length, so key handling breaks for certain key values. Signature checks give different results on machines with different default character sets. When the certificate carried in a message cannot be parsed or uploaded, the flow can continue as if nothing went wrong. A response that arrives without a signature is returned even though the caller named a signing certificate. Each of these cases should produce a reliable result or a clear error code, so that behaviour does not depend on key values or host settings.

In both places that turn a hex key into bytes, the code left-pads the string to even length and then calls `new BigInteger(key, 16).toByteArray()`. It only handles the case where the array comes back longer than `key.length() / 2`, which is the extra sign byte, by keeping the trailing bytes. `toByteArray` also drops leading zero bytes. A key whose hex begins with `00` followed by a byte below `80` therefore comes back shorter than expected and is used at the wrong length. I need to normalise in both directions. When the array is too long, I keep the rightmost `tmp.length` bytes as the code does now. When it is too short, I copy it right-aligned into a zeroed buffer so the leading zeros return. I am keeping BigInteger and fixing the length afterwards, rather than switching to a different hex decoder, because that is the smallest change and it keeps both key paths identical.

Both verify paths build the signed string with `getCUPSTCSignString` and then call `res.getBytes()`. That uses the platform default charset, so any non-ASCII content hashes differently from host to host. The bytes should come from `CUPSTCEncoding`. I still need to confirm that field exists with the intended value and that `UnsupportedEncodingException` is imported. If the encoding lookup throws, `plain` stays null and goes into `CUPSTCRawVerify`. That routine probably sets a failure code for it, but I should check that it does not throw on a null argument.

In the certificate branch, the code calls `uploadCert(null, certificate)`, ignores its result and looks only at `getReturnCode()`. A failed parse or upload that leaves the return code non-negative is missed. I will check both the boolean result and the return code. On failure, if `code` is still non-negative, I set it to -1061 so the caller sees a specific error and not a stale success value. If a negative code is already set, I leave it so the more specific cause is kept. The same change applies to both copies of this logic.

In the later method that returns `jsonObject.toJson()`, the verify branch runs only when a signature is present. Otherwise it falls straight through and returns the JSON. When `signCertID` is non-empty and is not `"NoSign"`, the caller expects a signed message, so a missing signature should set -1061 and return null. Callers that pass an empty ID or `"NoSign"` keep the current behaviour.

Tests should cover the key conversion with a key that has a leading `00` byte and with one whose top bit is set. Both should give exactly `length/2` bytes with the correct contents. A sign string containing non-ASCII characters should verify under a non-UTF default charset. A stubbed `uploadCert` that returns false with a zero code should yield null and code -1061. An unsigned response with a real `signCertID` should yield null and -1061, while the same response with `"NoSign"` should still return the JSON.